The time picker on the invite home screen starts at 1 February 2009, so January 2009 cannot be selected. It should start at 1 January 2009 and keep today as the latest date. The coin billing screen's picker has the same problem and should match.

In loadTimeView, startCalendar.set(2009, 1, 1) sets the earliest selectable date. Calendar months are zero-based, so month 1 means February. The comment beside it says this plainly, so the February start was deliberate in the code, but it leaves January 2009 unreachable. The end of the range is Calendar.getInstance(), which is today, and the maximum year string comes from it. I am not changing either.

I will pass Calendar.JANUARY rather than a bare 0. The whole problem comes from misreading a numeric month index, and the named constant makes the intended month obvious. I will also rewrite the comment so it states the new earliest date. The same start-date setup in CoinBillingActivity gets the identical change, so both pickers allow the same range. A test should check that January 2009 can be selected and that the start calendar's MONTH field equals Calendar.JANUARY. The half-open range built from a January 2009 pick should begin at 2009-01-01 and end at 2009-02-01. Other pickers in the project may still use a raw month index and need a look.